Tidy up parseStyledTextField in the text-field deserializer. It builds a throwaway StyledTextField before building the real one, and it has redundant casts around context.deserialize. The method is harder to read than it needs to be. Behaviour must stay the same: label, input type and character limit are read as today.

Right now parseStyledTextField builds a StyledTextField with the no-arg constructor. Then it deserializes the "Label" object, casting it to StyledLabel, and overwrites the field with new StyledTextField(label). So the first instance is never used. The "InputType" result is also cast to SFEnum before setInputType. JsonDeserializationContext.deserialize is generic in its return type and infers the target, so both casts are noise. I'm dropping the dead allocation, declaring the field where it is built from the label, and removing the casts. This matches the same cleanup in the button deserializer and in ConfigurationsDataValueDeserializer.

Nothing about parsing changes. "CharacterLimit" is still read with getAsInt, so a missing key still fails the same way it does now. A null "Label" still reaches the constructor exactly as before. A test should deserialize a sample text-field JSON and check three things: the label, the input type, and the max length all match the input.